When tree action data is fetched across several pages, rows from the first page can be looked up by field name regardless of key case, but rows from later pages cannot. Field lookups on those later rows miss whenever the data source returns keys in a different case. All pages should behave the same way.

In the paging loop, each further page is fetched through the service by SourceType and queryDto. Its "list" entry is cast to a list of maps and appended to listDatas as it is. The existing comment says page 1 is wrapped so keys are case-insensitive, but these later rows are not. As a result, any field-name lookup that runs later on listDatas works for the first page and can fail silently for the rest, depending on the key case the data source returns.

The fix is to pass each later page through EbuilderDBUtil.getCaseInsensitiveMapList before the addAll, so every row is wrapped the same way. I'm not moving the wrapping to after the loop, because page 1 is already wrapped and wrapping it twice is pointless. I guard on Util.isNotEmpty so an empty page is left alone. I haven't checked how getCaseInsensitiveMapList handles null. A null list from restData would still reach addAll, as it does now. A test should fetch two pages whose rows use keys in a different case from the configured field names, and assert that rows from the second page resolve through a lookup.